The timer screen no longer builds against the reorganised timer UI package. It still depends on a base activity, a service-locator helper and a permission helper, and it uses names the UI layer has since renamed: the settings holder's fields and methods, the pad view, the expiry action lookup and the timer length field. I want the screen to run on a plain Android activity using the current UI API. Expiry clicks, Back, the first-launch tutorial, alarm and overlay permission results, and notification permission must behave as before. The app should build and start cleanly again.

At present TimerActivity extends BaseActivity, and its constructor registers an ActivityStateSaver under "androidx:appcompat" and adds a ContextReadyListener. System services come through ServiceLocator.getSystemService, and permissions go through ServiceLocator.checkSelfPermission and PermissionHelper. It also calls AppContext members that the settings holder no longer exposes under those names. The holder now has activityRunCount, onExpiryLaunchApp and an INSTANCE singleton. Its setter and refresh and save methods are probably setOnExpiryLaunchApp, refreshSchedule and forceSaveNow, though I still need to check that they exist. The pad view is now TimerPanel in app.timer.ui, with a companion sharedInstance and applyMoreShowing. The expiry action string comes from ColorUtils.qualifiedName(AlarmType.EXPIRY_CLICK), and a timer's length is TimerItem.duration. Nothing here compiles until these line up.

I will make TimerActivity extend android.app.Activity and drop the BaseActivity wiring from the constructor. The ActivityStateSaver and ContextReadyListener registrations only existed for that base class. Keeping them would mean keeping a whole support layer for one screen, and a plain Activity already offers getSystemService(Class), checkSelfPermission and requestPermissions. The UI package now has its own class named TimerPanel, so the interface the activity implements has to be written as panel.TimerPanel. Otherwise it clashes with the imported app.timer.ui.TimerPanel that Back uses.

The premium acknowledgement listener needs care. Right now it may show its dialog before dialogStack is built, and that dialog probably adds itself through getDialogStack. So I will move the state check and the Scheduler.listeners.add call to just after the DialogStack is constructed. The comment about removal in onDestroy stays true. The listener's show method is now named a(), which is unclear but is what PremiumAction exposes. I won't change what the purchase state check decides, only when it runs.

resetPadding and maybeShowOverlayPrompt are no longer called from anything I know of, since no banner is shown and bottomPadding is documented as 0. I still need to search the project for callers before deleting them. The OverlayPrompt import and the overlayPrompt field may become dead after that, so they need a look. In the notification permission block, the else branch for API below 23 sits inside an SDK_INT >= 33 guard and can never run. I will reduce it to a direct requestPermissions(permissions, 0), which drops the last use of ActivityClickListener. TimerOverlays.attachTimerView now takes three arguments. For the first-launch path I pass false and true, matching the TimerPanel constructor's compact and animateIn pair.

For edge cases, getSystemService(Class) is API 23 and later. In the exact-alarm paths it already sits behind SDK 31 checks, but in onWindowFocusChanged it is unguarded, so I should confirm the app's minSdk covers it. A missing AlarmManager still counts as allowed, as before. The first-launch check still relies on the counter being incremented before it is compared with 1. The expiry handler still swaps the intent, so a recreated activity does not handle the same click twice.

A test should pin down several behaviours. An EXPIRY_CLICK intent without the launched-from-history flag opens the overlay and logs the "period" value from duration. Back closes the pad's "more" menu before detaching the view. A run count of 1 attaches the first timer view and queues the tutorial. Request code 8 refreshes the schedule only when exact alarms are allowed. Request code 0 sets launch-on-expiry when overlays are permitted.